The picture/video fragment has several statements that build a string and then throw it away: the download success callback, the download progress callbacks, and the delete routine. They do nothing at runtime except allocate objects, and in the progress callback that happens on every update. They also clutter the code and look like broken logging. They should go, and behaviour must stay exactly the same.

In PictureVideoFragment, four places create a fresh StringBuilder, append a label and a value, and never use the result. These are in onDownloadSuccess (with mMd5), in both onDownloading callbacks (with progress), and in delete() (with imfavoriteList.size()). They look like leftover debug logging with the logger call removed. The statements have no side effects, so all they do is produce garbage. In the progress callbacks that garbage is made on each progress tick. I could turn them back into real log calls, but nothing asks for that output, so deleting them is simpler and cleaner.

The only edge case worth checking is whether any argument expression has a side effect. None does: mMd5 and progress are parameters, and imfavoriteList.size() is called again right after in the if check anyway. The two onDownloading bodies are left holding only their comment, which is fine. The intent setup in onDownloadSuccess and the id-joining loop in delete() stay the same. No other file needs to change. A test adds little here. At most, a check that delete() still builds the same comma-separated id string and that the success callback still starts the video activity intent with the same extras.